ZipUtils.zip swallows I/O errors: it prints the stack trace and returns normally, even though it is declared to throw IOException. Callers can't tell that archiving failed and may use a truncated zip. Failures should reach the caller, matching zipFile, and the Javadoc and comments should say so.

Right now zip() wraps its work in a try that catches IOException, prints it and carries on into the finally that closes the stream. The per-file helper does the same around its read/write loop. So a failed read leaves the entry open and the loop moves on, and as the existing comment admits, the next putNextEntry closes it and a truncated entry gets written. The throws clause on zip() is therefore misleading. zipFile already lets errors propagate, and its Javadoc contrasts itself with zip().

I'll drop both catch blocks and keep the try/finally so the streams still get closed. I'll also call out.finish() at the end of the successful path so the central directory is written before close. Close errors are still handled in the finally, and I'm leaving that part alone. I'm not rolling back the partially written archive, so the Javadoc will still warn that a failure can leave a partial file. The zipFile comment changes from "Unlike" to "As in", and the in-loop comment changes to say the exception is passed on. A test should check that zip() throws when a source file can't be read, and that a normal run still gives a valid archive.